The print adapter for photos works, but it is hard to read and maintain. Its layout step builds the print info with the bare numbers 0 and -1 and needs a comment to say what they mean. The drawing step uses opaque local names such as f, f2, min and th, plus a float variable whose only job is to hold 2. The constructor parameter is called i. I want the adapter to read clearly, with named platform values and meaningful names in both branches. Print output, the layout callbacks and error handling must not change.

The adapter has two near-duplicate branches in onLayout and two in onWrite, chosen by a switch on variant. In each layout branch it builds a PrintDocumentInfo named "Image Print" with setContentType(0) and setPageCount(-1), then calls onLayoutFinished(build, true). A comment explains that -1 is PAGE_COUNT_UNKNOWN and 0 is CONTENT_TYPE_DOCUMENT, and only the first branch has it. In each write branch the page and bitmap sizes go into float locals f through f4 (f6 through f9 in the second). It takes min of the width and height ratios, stores 2 in f5 or f10, and then scales and centres the bitmap with a Matrix. The catch blocks that close the pdfDocument and rethrow name the throwable th and th2.

The trouble is readability, not behaviour. Anyone reviewing the scaling has to map f3 back to the page height before they can check the fit-and-centre maths. The magic numbers in the layout info are only explained by a comment, and the comment is missing from the second branch. I will use PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN directly. Then the first comment can shrink to the one remark that still carries meaning: passing true reports that the layout changed. The same rule of named values over raw literals applies to the companion edits: View.GONE for 8, Activity.RESULT_OK for -1, and dropping a redundant cast on builder.intent.

I am keeping the structure as it is and only renaming. I could fold the two switch branches into a shared helper, since they are plainly duplicated. But that changes control flow around the checkNotNull calls, the labelled break blocks and the pdfDocument null checks, and I want this step to be strictly behaviour-neutral. So the names become pageWidthF, bitmapWidth, pageHeightF, bitmapHeight and scale, with a 2 suffix in the second branch. The catch variables become error and error2, and the constructor parameter becomes variant to match the field it sets.

The one spot that needs real care is removing f5 and f10. Today the translation divides a float by a float that holds 2. After the change it divides a float expression by the int literal 2. Java promotes the int to float, so the arithmetic is identical and no integer division creeps in. The constants must also match the old literals. The existing comment says -1 is PAGE_COUNT_UNKNOWN and 0 is CONTENT_TYPE_DOCUMENT, so the built PrintDocumentInfo should be the same. The string passed to checkNotNullExpressionValue stays "build(...)". It is a message label, not the variable name, so renaming the local to info does not touch it.

Nothing outside this class should need to change for the renames. Variant, owner, bitmap and pdfDocument keep their names and types, and the constructor signature only changes a parameter name. I will check the comments that refer to the example numbers and make sure they still read correctly against the new names.

A test should pin down behaviour that must survive. For each variant, onLayout should report content type CONTENT_TYPE_DOCUMENT, an unknown page count and true for the changed flag. onLayoutCancelled should still fire when cancellation is signalled. For onWrite, the matrix for a 612x792 page and a 1224x1000 bitmap should come out as scale 0.5 with offsets 0 and 146, as the comment describes. A failing write should still close the document before the throwable is rethrown.